The plan screen's load and retry actions still start a switch through the older repository's switchPlan. They should run through the plans repository with the selected plan id, keeping the same success handling: screen reload, plus downgrade analytics on load only.

Today PlanLoadAction and PlanRetryAction call viewModel.planRepository.repository.switchPlan(planSummary.plan.id) and feed the result into the bindLoadingState and doOnSuccess chain. ReloadAction and DowngradeAnalyticsAction are typed against SubscriptionInfoState. Their comments say neither inspects that value; only the success matters. Moving both actions to the plansRepository call on planRepository changes the element type. I cast its result to dj0.g_2<Resource<Any>>, a flow type whose name is unclear to me. I add @Suppress("UNCHECKED_CAST") because the generic argument cannot be checked at runtime.

I could map the new result back into a SubscriptionInfoState, but nothing reads that state. So I widen both success callbacks to Function1<Any, Unit> and drop their SubscriptionInfoState imports. Because the cast is unchecked, a wrong element type would only fail where something reads the value as a specific type. The Any-typed consumers don't, but the other links of the chain that are not visible here still need a look. Tests should pin down three things. Invoking either action calls the plans repository with planSummary.plan.id. A successful load triggers the reload and logs the downgrade analytics once. A retry reloads without logging analytics.